Callers of the shared request types ApiRequest, HttpMethod and JsonResponseHandler import them from several different package paths. This survey API file uses the com.dalnera.common.network.request path. It should use the one canonical location, so the code builds and stays consistent with the rest of the project.

This file imports ApiRequest, HttpMethod and JsonResponseHandler from com.dalnera.common.network.request. Other callers name the same three types from several other paths: common.net.api, common.http.request, common.api.base, common.net.http, and even api.request for ApiRequest. The consolidated home is now com.dalnera.common.network.api for ApiRequest and com.dalnera.common.network.http for HttpMethod and JsonResponseHandler. So I am repointing this file's imports to those two packages. I am not adding a compatibility alias at the old path, because every caller is being migrated together, and keeping stale packages would let the split come back.

Only the import lines change here. The simple names used in the body stay the same, so no code below needs touching, and the other imports such as ApiRequestBuilder, UserSession and TimeAgoFormatter stay as they are. The real check is that the module compiles. I should also grep for any leftover imports from the old request package in files I haven't updated yet.